Several entity classes, including the Golem's split-on-death logic, use meaningless local names such as f, f1, f2, f3, l, component and arraylist, along with a few redundant casts. This makes the code hard to read and review, especially the part that spawns the smaller golems. The locals should get descriptive names that say what each value is: the custom name, the width, the half width, the per-child offsets, the list of children. The mob's behaviour must stay exactly the same.

When a Golem larger than size 1 dies, this method reads its custom name and current width, then loops twice to create child golems. Each child copies persistence, name, no-AI, invulnerability, target and team, and gets half the parent's size. It is moved to the parent's position offset by a fraction of half the width, plus 0.5 in Y with a random yaw. The list of children is passed to EventHooks.onMobSplit, and if the event is not cancelled each child is added to the level. After that the parent is discarded either way. The logic works, but names like f2 and f3 hide that they are the X and Z offsets, and arraylist hides that it holds the children.

I am renaming only: customName, width, halfWidth, children, i, offsetX and offsetZ. I am also dropping the (float) casts in the offset expressions. That is safe because i % 2 and i / 2 are still evaluated as ints, exactly as before the cast, and subtracting 0.5F promotes the result to float, so both offsets come out the same. I am not restructuring the loop or extracting a helper, since the goal is readability with no behavioural risk. The same kind of renaming applies elsewhere: arrow becomes bullet in EliteMusketeer, and s and f become key and heroChance in MiniPekka.

A test should check that a size-2 golem dying outside the event's cancellation yields two size-1 golems. They should sit at the same positions as before and carry the name, team and target. A cancelled split should spawn no children, and the parent should be discarded in both cases.